The generated provider factories are full of redundant explicit casts. Values coming from typed providers' get() calls and from module provision methods are cast back to the types they already have. This is noise that hides the real argument wiring and draws redundant-cast warnings. The factories should read cleanly and keep exactly the same behaviour, including the null checks on provided values.

In ContentPresenterFactory, provideContentPresenter casts the result of instance.provideCommunityHistoryInteractor to CommunityHistoryInteractor before handing it to Preconditions.checkNotNullFromProvides. The get() method casts each provider's get() result to its own type: VisitedCommunitiesDao, ChannelService and so on. The providers are probably declared with matching generic types, and the module method probably already returns CommunityHistoryInteractor. If so, every one of these casts is redundant. The same pattern appears in the other factories, around both checkNotNull and checkNotNullFromProvides. The precondition helpers are probably generic and return their argument's type, so casting their result is redundant too.

I only drop the casts. I keep the argument order, which the comment says must match the module method's parameters, and I keep the null checks. That way behaviour is unchanged. If any provider field turns out to be a raw type, removing its cast would break compilation, so the field declarations need a look first. The main check is that everything compiles without the casts. Any existing tests for these factories should still pass, since each factory still returns the module's value and still rejects null.